On the standard login screen, the username field is supposed to behave like an email field. Instead, the keyboard does not show email-friendly layout or behave as a normal text field. Users entering an email-style username should get the proper text keyboard with email hints.

Right now StandardLoginFragment sets userTIET.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That happens both when loginConfiguration.userInputType is null and in the fallback branch of the when for anything other than "number". A variation flag means nothing without a class bit, and its value doesn't include TYPE_CLASS_TEXT. So the field ends up with no text class at all. The keyboard then either ignores the email variation or doesn't treat the field as text input.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. I could pull the value into a shared local, but the two spots are next to each other and each is small, so I'll fix each inline. The "number" branch already uses TYPE_CLASS_NUMBER, which is a complete class, so it stays as it is. The imeOptions set to IME_ACTION_NEXT just before this code also stays. A test should check that the resulting inputType has the TYPE_CLASS_TEXT bits and the email variation in both the null case and an unrecognised value, and that "number" still gives TYPE_CLASS_NUMBER.